The public `hide(boolean)` and `show(boolean)` methods on the sticker menu base class take a flag named only `z`. Readers and callers can't tell what passing true means. The flags need names that state their meaning, with no change in behaviour.

Right now `hide(boolean z)` uses the flag to choose the animated path. When it is true, `hideAnimator` gets its int values set from `getBottomMargin()` to minus the height of `mFunctionViewGroup`, so a hide that starts mid-show continues smoothly. That flag is clearly "animate". In `show(boolean z)`, the layout params are refetched first. Then, if the flag is true, the method returns early when `isShow()` already holds. From the rest of that branch, the flag probably selects showing the menu partly rather than fully, so I'll name it "partial". It's worth rereading the full body to be sure that reading holds before settling on it.

I'll only rename the parameters. I won't split each method in two or swap the boolean for an enum, even though that would make call sites clearer. Either of those would touch every caller and every override. A rename leaves the signatures and the behaviour exactly as they are. Subclasses that override these methods probably use `z` too, so they should get the same names to stay consistent. That still needs a look. There is no new logic to test; the existing show and hide behaviour, including the early return and the animator start values, should be unaffected.